The settings screen still fetches welcome data (version info and share content) over plain HTTP, as do many other screens. Every API request in the app should use HTTPS so the calls keep working where cleartext traffic is probably refused and the app talks to its backend over one consistent scheme.

In PersonSettingActivity there are two places that call NetUtil.get for the welcome endpoint with a hardcoded "http://" URL. One is setVersionData, which runs when LoadingActivity.welcome or its version is null. The other is the rl_share click, which runs when no cached share content exists. The same pattern of full URL literals repeats across many activities and fragments, so this screen is one of many call sites. A shared base-URL constant would be a cleaner long-term fix, but every caller currently builds its own full string. Swapping only the scheme keeps the change mechanical and small, and I can do the same at each site.

Nothing else about these calls changes. The path, the timeout argument of 100 and the callbacks stay as they are. Only the scheme moves to "https://". I still need to search the project for any leftover "http://" literals, including URLs built by concatenation. I also need to check whether any network or cleartext config still matters. A test should confirm that both the version fetch and the share fallback reach the HTTPS endpoint and still parse the welcome response when the cached welcome is missing.